The code for a run record's lifecycle (new, stopped, uploaded, ignored) tests and sets the status field using bare numbers 0 through 3 in many places: the tracking service, the running screen and the result screen. Readers have to rely on comments to know what each number means, and a wrong digit would go unnoticed. The GPS coordinate standard field is also set to a bare 0. Every status check and assignment, and the GPS standard default, should read by meaning instead of by digit. Behaviour and the values stored for existing records must not change.

Right now the service compares running.status against 0 before tracking starts. finishRunning sets it to 1. The upload paths bail out when it is 2 or 3, and they set 2 once the image is handled or the image URL already starts with "http". The result screen treats status 0 or 1 with a null serverID as a short-run candidate, sets 3 when the run is discarded, and skips snapshots for 3. The running screen sets 3 for short unsaved runs or a declined upload, and it starts new records at 0 with gpsStandard 0. The meanings live only in comments, which is why the same explanation keeps being repeated next to each check.

I'll add named values on Running. Status gets NEW, STOP, FINISH and IGNORE for 0, 1, 2 and 3, and GPSStandard gets GCJ02 for the default coordinate standard. Every literal in the service and the two activities is swapped for its name. The mapping has to be exact: 1 is the value finishRunning writes, so it becomes STOP; 2 is the uploaded state, so it becomes FINISH; 3 is the discarded state, so it becomes IGNORE. I'm keeping the == and != comparisons and the existing control flow untouched, so the only thing that changes is readability. The nearby comments that mention "status 2 or 3" can stay for now, since they still describe the same values.

The main risk is persistence. Records already in the database hold 0 to 3, and the DAO queries that filter unsaved runs probably still need a look, because they may use raw numbers as well. The new names must resolve to those same stored values, and the field's mapping must not change how it is stored. It also needs checking that the warning logs print status the same way when they concatenate it. A test should pin down that each named value equals its old number and that a new record still saves with status 0 and gpsStandard 0.